Many composable functions and route-content lambdas copy an incoming `Composer` into a local through an explicit `(Composer)` cast, even though the value already has type `Composer`. The route content factory repeats this in almost every navigation destination, and the same cast appears in screens, dialogs, footers and helpers such as `stringResource` and `parseMarkdownText`. The casts do nothing, but they clutter the code and prompt redundant-cast warnings. They also make readers wonder whether a different composer type is involved. I want these redundant casts gone everywhere they appear, with runtime behaviour unchanged.

Right now each route branch in `RouteContentFactory` follows the same steps. It touches `p4`, `scope` and `entry`, then writes `Composer state = (Composer) composer;`. It then uses `state` for the `changedInstance`/`rememberedValue` check that decides whether to rebuild the remembered callback. The comment-board branch and the reader branch do the same, and so do the branches that first read fields out of the decoded route, such as `GameDetail`, `CommentScreen`, `WebBrowser` and the image viewer. Outside this class the pattern repeats at the top of composables like `AboutSection`, `TitleWithSubtitle`, `SplashScreen` and `adZone`, and in the `Function3` content classes before `shouldExecute`.

In all of these spots the thing being cast is already declared as `Composer`. In most of the other files it is a method parameter with that type. A cast from a type to the same type narrows nothing and checks nothing useful. It is noise, and it hints that the value might be something else, which sends readers looking for a cast that matters. It also shows up as a redundant-cast warning and hides real warnings among dozens of identical ones.

The code suggests a tempting alternative: drop the `state`/`composerImpl`/`impl` locals and use the parameter directly. I'm not doing that. The locals are used many times further down each method, outside the lines I'm touching. Renaming every use would turn a one-line cleanup per site into a wide rewrite with more room for a slip. Keeping the local and removing only the cast leaves every later line as it is. It also keeps the existing names, even the odd ones like `bz` in `WebPageView`, which I'll leave for a separate rename if anyone wants one.

The main case to watch is where the source variable is not statically `Composer`. `RouteContentFactory` implements a raw `Function4`, and `BrowserContent`, `UnlockGuideContent`, `ProfileContent` and `FeedbackRow` implement `Function3`. In those classes the invoke parameters may be `Object`. In `RouteContentFactory`, `p4` is still cast to `Number`, which fits that picture. For each site I need to confirm that the variable being assigned (`composer`, `composerApi`, `composerArg`, `composerHandle`) is already typed `Composer`, either as a declared parameter or as an earlier local. Where it is, the cast can go. Where it isn't, removing it will fail to compile, and that cast has to stay. Null is not a concern: a null reference passes a same-type cast and is assigned the same way without one.

Other files beyond the ones I've listed likely carry the same pattern, so I'll search the project for `(Composer) ` casts and treat each one the same way, checking the declared type first. I won't touch the surrounding `changed` bit arithmetic, the `shouldExecute` conditions, the `startRestartGroup` keys or the remember logic. The only change is the removal of the cast. I also won't touch any comments that describe those mechanics.

There is no new behaviour to test. What matters is that the project still compiles and the existing UI and navigation tests still pass unchanged. The recomposition checks in each route branch, such as `changedInstance(navController)` or `changed(commentTitle)`, should gate rebuilding the remembered callback exactly as before. If the build uses a redundant-cast lint or compiler warning, turning it on for these modules would keep the pattern from coming back.